The favourites screen is only half wired up. Tapping a favourite song does nothing, and the Edit item in its popup menu does nothing. When a song is unliked here, alone or as a multi-selection, the songs tab keeps showing its heart as filled. After a song is deleted from the device through this screen, the heart and other row actions can hit the wrong song, because the screen's lists drift out of step. Wanted: a tap plays the song, Edit opens the tag editor for it, the songs tab shows the favourite change, and row actions always affect the row that was tapped.

Right now `onRecyclerViewItemClick` and `onPopupMenuEditClick` in `FavoriteFragment` have empty bodies, so a tap or Edit is simply ignored. The heart handler sets `setFavorite(false)` on the matching song in `MyApplication.getInstance().songArrayList`. It then sends the generic "favorite.change" local broadcast and calls `deletefavorite(position)`. `deleteSelectedSong` does the same work for each selected index, but sends the broadcast once, after the loop. Nothing tells the songs tab which song changed, so its row keeps the old heart until something makes it redraw.

The misaligned-row problem comes from `showdialogdeleteSong`. Its callback runs after `FeatureHepler.deleteSong` and removes the entry only from `songArrayList`. `favoriteModelArrayList` and `listSongSelect` are indexed by the same position, but they keep the stale entry. Every later row is then off by one. For example, the heart handler reads `favoriteModelArrayList.get(position).getSongId()` and would unfavourite the deleted song instead of the one on screen. I could reload all three lists from the database after a delete. It is simpler, and it keeps the current selection flags, to remove the same index from `favoriteModelArrayList` and `listSongSelect` inside that callback. The comment there should then say that all three lists drop the same entry.

For playback I follow the pattern the service already expects. I set `MusicPlayerService.songArrayList` to this fragment's list, set `currentPosition` to the tapped index, call `clearPlayingStage()`, and broadcast `ACTION_SET_NEW_PLAYLIST`. The whole favourites list becomes the queue, and next and previous move through favourites. `getActivity()` should be non-null, because a click only arrives while the fragment is attached. For Edit I start `EditingSongActivity` with the song put under "OBJECT_SONG". That is probably the extra key the editor reads; I should confirm it against the other callers.

To sync the songs tab I send targeted local broadcasts keyed by song id rather than relying on "favorite.change" alone. The songs tab can then redraw just the affected row. For a single unlike I use `SongFragment.DELETE_FAVORITE` with `EXTRA_ID_DELETE` set to the song id and `EXTRA_IS_FAVORITE` set to false. I read that id from `songArrayList.get(position)` before `deletefavorite(position)` runs, because that call probably shrinks the lists. In `deleteSelectedSong` I collect the id of each selected entry into an integer list before its `deletefavorite(i)`. I keep the existing index handling, where `i--` re-checks the slot that shifted down. After the loop I send `DELETE_LIST_SONG_FAVORITE` with the whole list in one broadcast, not one per song. MainActivity's search heart is changing to send the same single-song broadcast. I still need to check that the songs fragment registers for both actions and looks rows up by id.

Edge cases: the ids must be gathered before the removal shifts indices, or the wrong ids go out. A multi-delete that ends up empty still broadcasts an empty id list, which the receiver should tolerate. If the device delete removes the last favourite, the existing `showNoRecord(false)` path stays.

Tests should pin down several things. Tapping the second favourite makes `MusicPlayerService.getPlayingSong()` that song and updates the mini player title. Edit starts an activity whose "OBJECT_SONG" has the tapped title. After one favourite is unliked, share and delete on the remaining rows act on the song each row shows. After a device delete, unliking the new first row empties the favourites table and clears `isFavorite` on the correct song in the application list. The songs tab's heart for an unliked song should also read as not favourite.